The score share screen still depends on several older helpers for its work. It uses a score utility for the level tips, level icon, similarity text and the capture of the share image, a separate image loader for the user's avatar, and an older WeChat share entry point and callback type. The rest of the app is moving to the consolidated score, bitmap and WeChat-share helpers, so this screen falls out of step and blocks retiring the old code. The screen should use the same shared helpers as everything else. What the user sees and the share behaviour should stay the same.

Today `ScoreShareFragment` fills its header from `SongScoreCollectEntity`. It gets the tips text and level icon from `ScoreUtils` using the average score. It shows the score count as a string, and it formats the real average score as a similarity with `ScoreUtils.formatSimilarity`. The avatar is loaded through `ImageLoader.loadImage` with a fallback resource id. `captureShareImage` renders `contentView` into `ShareConstants.SHARE_IMAGE_PATH` through `ScoreUtils.saveShareImage`. `share(moment)` then hands that path to `getShareHelper().shareToWeixin` with a `KTVWXEventHandler.ShareCallback`.

The need is consistency rather than a bug. The score-level logic, bitmap loading and WeChat image sharing now have shared homes in `SongScoreHelper`, `BitmapUtil` and the share helper's image method with its `WxCallback`. While this fragment keeps calling the old entry points, those cannot be removed, and the level thresholds and similarity formatting could drift between this screen and the rest of the record flow. I will point each call at its counterpart. The tips text goes to `getLevelTipsText`, the icon to `getLevelForIconRest`, the similarity to `getSimility`, and the capture to `sharePlayPage`. The avatar goes to `BitmapUtil.loadImage`, and the share to `shareWxImage` with a `WxCallback`. The arguments stay as they are. I could keep thin wrappers in `ScoreUtils` that forward to the new helper, but that leaves two names for the same thing. A direct switch is simpler, and it lets the old class go once other callers are moved.

Some parts need a closer check. The names `getLevelForIconRest` and `getSimility` are odd, and I am taking them as they are. I still need to confirm that they return the same resource id and the same formatted string as the old methods for the same input, including boundary scores between levels. The avatar fallback is passed as the raw integer 2130838837. Why it is a literal and not an `R.drawable` reference is unclear. I will keep it unchanged so the avatar placeholder does not change. The `scoreCount + ""` concatenation stays too, because `setText(int)` would treat the count as a resource id. The anonymous callback must still compile against `WxCallback`. Its `onSuccess` override carries over, and any other override in that block needs to match a method that `WxCallback` declares.

Within this file, the imports change from `ScoreUtils` and `ImageLoader` to `SongScoreHelper` and `BitmapUtil`. Other callers of the old helpers probably need the same migration before those classes can be deleted. That can be done separately.

A test should open the share screen with known average and real-average values. It should assert that the tips text, level icon and similarity text match what the old helpers produced, and that the count shows as its decimal text. It should confirm that a share writes the captured image to `SHARE_IMAGE_PATH` before the WeChat share is called, for both the moment and friend targets. It should also confirm that the success path of the new callback still runs.